In the equals method of WeakIterableSet, local names such as weakIterableSet, iterator2 and entry2 make the side-by-side comparison of two sets hard to follow. The comparison should read plainly as "this" versus "the other" set, with exactly the same equality behaviour, so future maintainers can check its logic without confusion.

Today equals returns false if the argument is not a WeakIterableSet or if the sizes differ. Otherwise it walks both iterators in step and fails as soon as a pair of entries differs. A null entry matches only a null entry, and a non-null entry must equal the other one. At the end it fails if either iterator still has entries left. The logic holds up. The problem is the naming: the cast argument is called weakIterableSet, which repeats the type name, and the second iterator and its entry are just numbered copies of the first. That makes the asymmetric null check hard to read.

I will rename the cast argument to that, and the other side's iterator and entry to otherIterator and otherEntry. I will keep iterator and entry for this side. I am choosing a pure rename over restructuring the null check, because this step should not change behaviour. Existing equality tests should still pass unchanged. Such a test should cover a null entry against a null entry, a null entry against a non-null one, and sets of equal size where one iterator runs out first.